The effect-group cache still uses the old FuCore package and the old cache and DAO method names, so it no longer builds against the reorganised storage layer. Group lookups by id must keep working: first from the in-memory cache, then from the database.

Today getGroupInfo casts the result of getCachedInfo(groupId) to EffectGroupInfo and returns it if present. On a miss it calls effectDao.queryGroupInfo(groupId) and returns null when the row is missing. Around it, FuCore now lives in common.appstate rather than common.core. The room database's DAO accessors were badly named: getEffectGroupDao returned an EffectDao and getEffectDao returned a PlayGuideDao. They are now effectDao() and playGuideDao(), and the EffectDao query methods use get-style names. The group-by-id query belongs on PlayGuideDao as getGroupById, so this cache has to go through playGuideDao rather than effectDao. I also need to use the base class's getCached lookup.

I'm keeping the control flow exactly as it is, including the null return on a database miss, and only retargeting names. I still need to check that EffectCacheBase really exposes getCached and a playGuideDao field. I also need to confirm that getGroupById returns EffectGroupInfo. A test should pin down three cases: a cache hit skips the DAO, a miss falls through to getGroupById, and an absent group yields null.